In the booking list, flight cards sometimes show the wrong actions after scrolling. A card can show the change/cancel bar when its segment can be neither changed nor cancelled. Change or cancel buttons that should be available can go missing. Tapping change or cancel on a single-segment booking can act on one segment instead of the whole booking. This happens because recycled cards keep what was on them from an earlier flight. Every card should show exactly the actions its own segment allows, however the list has been scrolled.

In onBindViewHolder of LoadFlightAdapter, several views are only ever set one way. changeBookingLayout is made VISIBLE under some conditions but never hidden. typeText is set on the multi-segment path but left alone for a single segment. changeButton and cancelButton are set to GONE when the segment is not modifiable or cancellable, and are never shown again. A RecyclerView holder keeps the state of its last bind, so a recycled card keeps a stale bar, a stale "1" in typeText, or a hidden button. The click handlers read typeText to choose between acting on one segment and acting on the whole list. A leftover "1" can therefore send a single-segment booking down the wrong branch.

The fix I prefer is to reset the bar to GONE and typeText to "" at the top of the bind, and then let the existing conditions turn them on. For the buttons I add else branches so each bind sets both states explicitly. I could add an else to every branch that shows the bar, but the nested multi-segment fare-group checks make that easy to get wrong. A single reset up front covers every path. The divider logic runs after all of this and depends on the bar's visibility, so it now sees correct state. I should check that clearing typeText does not break anything else that reads it.

A test should bind a holder to a multi-segment modifiable segment, then rebind the same holder to a single segment with neither flag set. After the second bind the bar should be hidden, typeText empty, and both buttons gone. It should then rebind again to a fully modifiable segment and check that both buttons are visible.